The activity no longer fits the shared base activity and helper classes it depends on. The base class, the ad helpers and the URI/intent utilities now use one common set of names, but this activity still overrides and calls the older names, so it no longer builds against them. It also calls support-library members through unclear single-letter names for the refresh indicator and the permission dialog. Please bring it in line with the shared API that its sibling HTML activities use, without changing how it loads content, shows ads or routes links.

Right now the activity overrides a set of hooks from MivorioActivity: getClassNames, getArchiveName, getTitleText, isAdEnabled and initLayout. It keeps a static MivorioActivity.AppConfig to answer the ad question through isAdEnabled(this, "none"). Ads are placed with AdSettings.AdPlacement.CONTENT. In the WebView client, link handling goes through UriUtils.isInternalLink, IntentHelper.openInternalLink, UriUtils.getDisplayUrl, cleanUri, describeUrl, and IntentFactory.prepareUri and getBestDataUri. The base class and helpers now use different names for all of these, so each of those @Override methods fails to bind and the static calls don't resolve.

The fix is to rename, not to redesign. The hooks become getActivityClasses, getActivityType, getActivityTitle, shouldShowAds and setContentLayout. loadAds keeps its name. The config field becomes a MivorioActivity.ActivityHelper, and its check becomes isEnabled(this, "none"). I keep the field name appConfig so that nothing else in the file needs to move. AdSettings becomes AdConfig. On the URI side, isInternalLink maps to isAppUri, openInternalLink to openUri, getDisplayUrl to toDisplayString, cleanUri to toDialUri and describeUrl to formatForDisplay. prepareUri maps to buildUri and getBestDataUri to toExternalUri. The neighbouring Html53537, Html53541 and Html53542 activities are moving to exactly these names, so I follow them rather than invent local wrappers. Aliasing the old names in the base class would keep two vocabularies alive, which is the problem in the first place.

The two support-library spots are the other piece. The refresh item is driven through android.support.v4.view.g.b and g.a, and it is unclear what those stand for. I replace them with MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes, which matches the pairing the sibling activities use for the same indicator. The permission prompt builds an android.support.v7.app.c.a with chained one-letter calls. I rewrite it as an AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener), setOnCancelListener(cancelListener) and create(). Both buttons share the same listener, which tells them apart by which button it is given, and the cancel path still calls pendingCallback.invoke(pendingOrigin, false, false).

Behaviour must not drift while I rename. App URIs are still always consumed even when opening fails, and a toast is shown and lastUrl updated in that case. The numeric arguments to buildUri stay exactly as they are. tel and sms/smsto use 5432, mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. SMS is still only handled internally when externalHandling is false. In the fallback, web URIs get a toast built from formatForDisplay(toDisplayString(uri)). A non-null bestDataUri still sets lastUrl to appUrl and returns true.

Beyond this file, MivorioActivity, ActivityHelper, AdConfig, UriUtils, IntentHelper and IntentFactory all have to expose the new names with matching signatures. toDialUri in particular has to return something buildUri accepts. That probably lands alongside, but I'll check each one compiles against these call sites, along with the remaining activities in the same group.

A test should check that the activity builds and that shouldShowAds returns whatever the helper's isEnabled gives for "none". It should confirm the refresh item expands during load and collapses in onPageFinished. For the permission dialog, the positive, negative and cancel actions should each reach the callback the same way as before. Routing tests should feed tel:, sms:, mailto:, geo:, market:, vnd.youtube: and an app URI that fails to open. They should assert the intent action, the URI passed through, the return value and the toast text.